SdkConfig reads the app's manifest metadata, such as TA_APPKEY, by passing the bare number 128 as the flags to getApplicationInfo. A comment is needed just to explain what that number means. The flag should read as its named Android constant, so the intent is clear and the comment can shrink. Behavior must not change.

Right now the config loader calls getApplicationInfo on the package manager with the literal 128. The comment above it explains that this is PackageManager.GET_META_DATA and that metaData would be null without it. The code works, but a reader has to trust the comment, and if someone edits the number the comment won't catch it. Passing PackageManager.GET_META_DATA directly says what the flag is. It is the same value, so the Bundle lookup for TA_APPKEY and the other keys behaves exactly as before.

I'll keep a one-line comment saying that metaData is null without GET_META_DATA, because that is the non-obvious part. I still need to check that PackageManager is imported in this file. If it isn't, the import has to be added. I also need to check nothing else in the file uses the bare 128. The null checks on context, builder, applicationInfo and bundle stay as they are. No new test is needed beyond the existing metadata-loading behavior still producing the app key.